The app can block ads with hosts rules, but users have no place to manage them. They need a screen, reachable from the home screen, that shows how many rules are loaded. It should let them import rules from a file or a URL, pick popular sources, and clear the rules.

Right now the navigation graph has a single destination. Routes holds only HOME, and the NavHost renders HomeScreen with the shared MainViewModel. There is nowhere to go. The hosts management UI is being written as a separate composable. It takes an onBack callback and reads the AdBlocker from the application instance, so it does not need MainViewModel. To make it reachable I add a route constant for it and a composable destination. In that destination, back calls popBackStack. HomeScreen gets an onOpenHostsAdBlock lambda that navigates to the new route. This keeps HomeScreen free of NavController.

HomeScreen's signature therefore has to gain that parameter, and some entry point has to invoke it. Any previews or other callers of HomeScreen probably need updating too. Because the new screen keeps its own local state, navigating back and forth recreates it. It reloads the rule count from the blocker each time. A test should check that triggering the home callback lands on the hosts route and that back returns to home.